The resource observer does not build against the current retry-listener type. Both the loading-layout retry button and the snackbar retry action need the error state's retry function passed in as the no-argument function type that the click listener takes now. The observer also needs to be open to subclassing, so a screen that needs its own routing of states can extend it rather than copy it. The retry behaviour must stay exactly as it is.

Right now ResourceObserver is declared final. In the loading-layout branch it builds an ActionClickListener with kind 1 from the error's retry value. In the snackbar branch it uses kind 0. The constructor probably expects md.a_2 now, an interface whose m() backs invoke(). The retry value is probably typed more loosely, so the call no longer compiles. The narrowest fix is to cast retry to md.a_2 at both call sites. Widening the ActionClickListener constructor would loosen every caller, which I want to avoid. InlineResourceObserver has the same call with kind 3 and needs the same cast. The cast only works if every retry action actually posted implements md.a_2. ErrorMessage and states.ErrorState already take md.a_2 in their constructors, but other producers of error states still need a look. If any of them passes a plain lambda of another type, the cast will throw a ClassCastException at runtime.

I am also dropping final from ResourceObserver so it can be subclassed. The fields and constructor stay as they are. The kind and body handling and the -2 snackbar duration do not change. A test should show an error with a retry action in both kinds. It should check that the retry button and the snackbar action each run the supplied action, and that an empty retry label still hides the snackbar action.